There is no test showing that, with the command prefix (send IDs) turned on, a command whose reply times out is sent again. If the reader is unplugged and then plugged back in, the exchange should still complete and return the full reply. That behaviour is what keeps a brief disconnect from failing a command outright, so a regression in it would go unnoticed.

The existing unanswered-command test also drives the clock in a way that can run ahead of the worker thread. Both scenarios should be covered reliably.

Today `errorPaths` checks the bad-length case (-5) and then the unanswered case. For the unanswered case it marks `AudioReaderVI` as disconnected, sets a 1000 ms time-out and submits `transCommand` on an executor. It then loops up to 100 times, sleeping 50 ms and advancing `ShadowSystemClock` by 1100 ms on each pass. The first clock jump can happen before the worker has even started waiting. That probably makes the time-out accounting depend on thread timing. It also gives no hook to change the reader's state between time-outs, so a resend cannot be tested.

I'll pull the unanswered exchange into a private helper, `sendUnanswered(res, plugBack)`. It starts the command and sleeps 200 ms first, so the worker is actually waiting. On each pass it advances the clock, sets `connected` to `plugBack` and then sleeps, so after the first time-out the reader is either still gone or back. It restores the 3000 ms time-out and returns the result. `errorPaths` keeps its -5 check and asserts -3 with `plugBack` false. The new test turns `setCmdPrefix(true)` on, runs the helper with `plugBack` true and turns the prefix back off. It then asserts that the returned length equals `QUERY.length` and that the reply buffer begins with `QUERY`, which is probably what the stub reader sends back for that command. A single helper keeps the clock choreography in one place rather than copying it into a second test.

The resend path has side effects beyond this test. The stub's `install()` needs to reset `position`, so one test's playback doesn't leak into the next. The record thread should queue a silent sample at the start of each cycle, so that audio from before and after a gap isn't decoded as one joined frame. Without that, the resent command's reply could merge with leftovers from the failed attempt.

I'll also drop `application = Application.class` from the `@Config`, which probably lets the project's own application do its normal setup for these Robolectric tests. A separate plain JUnit test should pin down the opposite case: without that setup, `transCommand` is refused with -9.